The view lookups in PromotionRuleFragment, and in the other screens across the app, still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). These casts are redundant noise. They make the code harder to read and are flagged by lint. Binding each view should read as a plain assignment. Behaviour must stay exactly the same.

In onCreateView, PromotionRuleFragment inflates its layout and assigns titleView, dateView, detailView, rulesContainer and noticeView by casting view.findViewById to TextView or LinearLayout. Since findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so the explicit cast adds nothing. Dropping it leaves the bytecode effectively equivalent. A mismatched layout id still fails with a ClassCastException at the assignment, just from the implicit checkcast. The text colour call, the date formatting and the null-argument behaviour noted in the comment stay as they are. I won't touch the unrelated oddities, such as the bare AppContext.get() call.

I'm doing this as a mechanical sweep rather than a per-file choice, so the same cleanup goes into SalePageViewHolder, ShoppingCartPageFragment, PromotionViewHolder, ShopInfoFragment, ECouponInputView, BrivaNorController, ProductPlusWebViewActivity and the other callers. Inference only works where the target type is concrete. Where the result is passed straight into a method argument it may not infer, so those spots probably need a look. No new test is warranted. A compile and the existing UI paths covering these screens are enough to confirm nothing changed.